The disclaimer screen's button field is named `restoreButton`, though it actually accepts the disclaimer. That name misleads anyone reading the activity or the tests that drive the first-start flow. It should be renamed to say what it does, with no change in behaviour.

In `DisclaimerActivity`, the `Button` bound to `R.id.buttonDisclaimer` is stored in a field called `restoreButton`. The field starts disabled, the checkbox listener enables it when the box is checked, and clicking it accepts the disclaimer. Nothing about it restores anything. The name was probably copied from another activity, and it makes the tests read oddly: they tick the box and then "restore". I'll rename the field to `acceptButton` and keep the view id, the enable/disable logic and the click handler as they are. The comment in the checkbox listener, which says the button is assigned later, needs the new name too.

The field is package-visible and tests reach into it directly, so every reference has to change together. That covers the first-start test, the shared test support helper and the screenshot launcher. I should also search the rest of the project for leftover uses. The existing test already covers the behaviour: the button is disabled until the box is checked, and clicking it clears `isFirstRun`.